The view lookups in FirstActivity's agreement dialog still wrap every findViewById call in an explicit cast. The same is true across the other activities and the fragment. Those casts are redundant and clutter the code, and lint flags them. The goal is to drop them everywhere, as a cleanup that does not change behaviour.

In FirstActivity, when the agreement dialog is built from dialog_xy_agreement, I fetch five views: the content TextView, the MyTexttview01 message, the cancel and sure TextViews, and the CheckBox. Each one is cast explicitly. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and keep the typed local declarations. I'd rather not switch to view binding or another lookup style, because that touches layouts and reaches well beyond a cleanup.

Type inference works here only because each result is assigned straight to a declared variable. Any place that chains a call directly onto findViewById would still need a cast or a typed local, so I'll check for those. The same edit belongs in StartActivity, HisRules, Set_Rule, Set_main, WebViewActivity, MainActivity, TTSplashActivity, IsNeed_Rules, Computer_rules and References, so the whole codebase stays consistent. Runtime behaviour is unchanged, since a type mismatch would still fail with a ClassCastException, just at the implicit cast. A build plus a smoke test that opens the agreement dialog and taps its buttons is enough to confirm it.